The central search screen's view fields have binding annotations with no view IDs, so the search box, clean and back buttons, tabs, view pager and its container never get bound to their layout views. The screen should find and bind each of these properly.

Today every view field in CentralSearchActivity carries a bare @BindView. ButterKnife's @BindView needs the ID of the view to bind, so these annotations give it nothing to look up, and mSearchEditText, mSearchCleanButton, mSearchBackButton, mTabLayout, mViewPager and mViewPagerLinearLayout are left without their views. The fix is to give each annotation its layout ID: input_search_phase, btn_clean_search, btn_go_back, layout_tabs, viewPager and layout_viewPager. This matches how other activities bind, for example UnsupportedVersionActivity using @BindView(R.id.btn_download). Looking views up by hand would be out of step with BaseActivity2's binding-based style.

I need to check that each of these IDs exists in the activity's layout and that the view types match the field types: EditText, ImageButton, TabLayout, ViewPager and FrameLayout. A mismatch would probably fail when ButterKnife binds the views. A test should open the search screen and confirm each field is non-null, that typing works, and that the clean and back buttons respond.